The MPR ortho movie test's resample step decides the job is finished by waiting for the MPR frame to be enabled. Judging by the frame-level flag looks unreliable, so the test may wait on the wrong signal. It should wait until the resampled image is written and the tool's own controls come back.

Right now the helper grabs the "Resample" button, clicks "Save result to disk" on the EDT by looking it up inline, and then triggers resample later. It answers the file chooser with `out`, then polls until `out.length() > 0 && mpr.isEnabled()`. The window-level enabled flag is probably not what the tool toggles while it works, so it may say nothing about whether the worker has finished and closed the image. Waiting on it could let the test read a half-written file or treat the frame's state as a completion signal it isn't.

I'll keep a reference to the "Save result to disk" button and wait until its `isEnabled()` is true along with a non-empty output file. My assumption is that the tool's controls come back once the image is written and closed, but that still needs checking. The same pattern goes into the brain finder test, which will wait on its "Calculate BPF" button, so both tests read completion the same way.